The weekly recipe reminder does not show up on Android 8.0 and newer, because the app posts it without a notification channel and the system drops such notifications there. The builder calls in the alarm receiver also go through single-letter methods whose meaning is unclear, so it is hard to tell what each one sets. The reminder should appear on current devices with the same text, title, icon, sound, tap action and dismiss-on-tap behaviour as before, and the code that builds it should be readable.

Today the receiver builds a NotificationCompat.Builder from the context alone and chains calls named a and b. It passes the notification text, the app name, the launcher mipmap, the sound URI, true and the one-shot PendingIntent, then posts the built notification under notifyID. By the argument types these are the content text, title, small icon, sound, auto-cancel and content intent. From API 26 a notification with no channel is silently dropped, which explains the missing reminder.

I will switch to the builder constructor that takes a channel id, using Constants.weeklyChannelName, and spell out setContentText, setContentTitle, setSmallIcon, setSound, setAutoCancel, setContentIntent and build, so the notification itself does not change. Before notify, and only when Build.VERSION.SDK_INT is at least O, I register a NotificationChannel with that id and name at IMPORTANCE_DEFAULT. Re-registering an existing channel on each alarm does nothing harmful, so I create it here rather than at app start. The receiver can then run on its own after a reboot or with the app killed. Once a channel exists the system uses the channel's sound, so on O and up the setSound call probably only matters on older versions. The weeklyChannelName constant must exist in Constants, and that still needs a check.

A test should fire the receiver on an API 26+ Robolectric config and assert that the channel exists and that one notification is posted under notifyID with that channel id and the expected title and text. A run on a pre-O level should still post the notification without creating a channel.